The exam screen's countdown code is hard to read and misleads reviewers. In the timer loop, a Date named maxTime actually holds the current day's midnight. Two locals, currentTime and endTime, are computed and then ignored, because the stop condition works out the same values again inline. In the underline-parsing loop, the text between the tags is held in a variable called just str. I want clearer names and no duplicated arithmetic. Timer and underline behaviour must not change, so future fixes to exam timing start from code that says what it does.

Each second, the timer thread adds 1000 ms to testCurrentDate and copies it into a Date whose hours, minutes and seconds are set to zero. That copy is the start of the day, yet it is called maxTime, which suggests an upper limit. The code then stores the elapsed part of the day in currentTime and the exam length (getEndTime minus getBeginTime) in endTime. The if statement ignores both and repeats the subtractions. A reader has to check that the two expressions match, and a later edit could change one and not the other.

I will rename the copy to midnight and make the condition simply currentTime >= endTime. I keep the comparison operator and operands exactly as they are, so isThread is cleared and message 2 is sent on the same tick as before. In the handler for message 1, the temporary currentRenTime only carries the formatted "HH:mm:ss" string into setText, so I pass the call's result directly. In the "<u>" parsing loop, I rename str to underlinedText. Every later use of str in that block must be renamed too, and I still need to check that nothing further down depends on the old name.

None of these are functional changes. A test should pin down the current behaviour: the thread stops when the elapsed time since midnight reaches end minus begin and not one tick earlier. The clock text keeps its format. Underlined segments are extracted exactly as before.